The post-bid mediation layer is being moved onto a single generic adapter model, and the shared base adapter has fallen out of step with it. The result type's variants are being renamed, so the base adapter's failure results would no longer build. Its `log` calls have no local post-bid logging target, and the provider it wraps cannot be reached from outside the class. The base adapter needs to produce the renamed failure results, write its load messages to the post-bid log, and expose its provider. Then the auction and the DalvaVel subclasses can work through it.

Today `BaseAdapter` wraps a `PriceLadder` provider and builds failure results in three places. The first is when the provider is disabled. The second is when it is not initialized. The third is in `onErrorReturn` on the `loadWith` stream. All three use `AdResult.Fail`. The sealed `AdResult` is being reshaped. Its variants become `SuccessResult` and `FailResult`, the fields become `network`, `adUnitId` and `message`, and a `name` helper is added that reads `network.value`. The three failure sites therefore have to construct `FailResult`. They keep the same arguments: the adapter's network, an empty key or the computed key, and the reason text. The positional order is unchanged, so the call shapes stay as they are. Only the type name changes.

The adapter calls `log { ... }` for its attempt, failure and loaded messages. I want those messages to go to the post-bid log, so I'm adding a small private `log` that takes the message lambda and hands it to `PostBidLog.d`. Keeping it as a lambda preserves lazy construction of the strings. I could call `PostBidLog.d` directly at each site, but routing through one private function keeps the call sites untouched. It also gives one place to change if the tag or level changes later.

`provider` becomes a public `val`. The subclass base `BaseDalvaVelAdapter` is to carry the full generic parameters and pass `config =` and `provider =` by name. Code working with concrete adapters probably needs to reach the ladder, for example for its settings. I'll check what reads it before going further. The `priceFloor` getter is to read `provider.settings.auctionConfig.step` instead of `priceFloor`. That feeds whatever the auction uses as the adapter's floor, so I need to confirm against the auction config that `step` holds the value meant here. Other code that relied on the old field also needs a look.

Elsewhere, `AdAuction` switches to `Adapter<ParamsT, AdT>` and reads `isEnabled` and `priority` as properties. That matches the overrides here. Any remaining match on `AdResult.Fail`/`Success` or on `.error`/`.adUnit` must move to the new names. A test should pin down three things. First, a disabled provider yields a `FailResult` with an empty `adUnitId` and the message "Provider disabled." without subscribing to `loadWith`. Second, an uninitialized provider gives "Provider not initialized." Third, an erroring `loadWith` becomes a `FailResult` carrying the key and the error message. `priceFloor` should also be checked against a configured auction config.